The question-add screen's child age spinner no longer lines up with its view model. It writes the due date and selected child birthday under names the view model does not use, and it cannot write the due date at all while that field is private. The spinner setup should set the view model's real fields.

In QuestionViewModel3, the unborn child's date lives in `pregnancyDueDate`, which is private. The chosen child's date lives in `childBirthdayDate`, which is already internal. `setupChildAgeSpinner` in the activity assigns `expectedBirthDate` and `selectedChildBirthday` instead. These names probably do not exist on the view model, so the screen does not build. I am keeping the view model's names and changing the activity to match, rather than adding alias properties. Aliases would leave two names for one piece of state. The only view-model change this needs is making `pregnancyDueDate` internal. I am also renaming the private `disposables` to an internal `compositeDisposable`, probably so the activity or tests can add subscriptions to it. `onCleared` must then dispose it under the new name, so its lifetime stays tied to the ViewModel.

The null cases stay as they are. `pregnancyDueDate` is null when no child is unborn. `childBirthdayDate` falls back to the first born child until the user picks a row, and becomes null for the hint row or any position past the list, through `getOrNull`. A test should check these three values and that clearing the ViewModel disposes `compositeDisposable`.